The view-holder data classes expose their holder type and data source key through Java-style `getViewHolderType()` and `getDataSourceKey()` methods. We want them to read as ordinary Kotlin properties, `viewHolderType` and `dataSourceKey`, everywhere. The main gift content data has to follow along so it keeps compiling and keeps the same keys.

`MainGiftContentViewData` currently passes its type to `MainGiftViewData` through a `holderType` constructor parameter. It also overrides `getDataSourceKey()` to return "content:$contentId". The base holder data is moving from getter functions to properties. Other subclasses are being updated the same way, for example `CashAddViewData` now takes `override val viewHolderType` directly. So this override no longer matches anything and must become `override val dataSourceKey`. The `MainGiftViewData` parameter also appears to be renamed to `viewHolderType`, judging by the sibling company-info classes. I still need to check that class to confirm the named argument matches.

I use a custom getter, `get() = "content:$contentId"`, not a stored initializer. It computes from the current `contentId` the same way the old function did, and it keeps the key out of the data class's generated equals. The "content:" prefix stays, so contentId 0 still yields "content:0" and no content key collides with the fixed company-info ids. Callers that use `getDataSourceKey()` or `getViewHolderType()` in adapters need a look and a switch to the property names. A test should pin the key text for a sample id and for the default.